Navigator no longer compiles against the updated shared APIs. AppNavigator's booking-search entry point now takes a non-null intent customization, and AndroidUtils.dialPhone no longer accepts a null phone. Navigator should build against these stricter signatures without changing what users see when booking search or the dialer opens.

navigateToBookingSearch overrides AppNavigator, and its intentCustomization is still declared as a nullable function type. The interface now probably declares it as non-null, so the override has to match, and the body can stop treating the callback as optional. Any callers that pass null still need a look; they will have to pass a no-op lambda instead. openDial takes a String? from its callers, but dialPhone probably wants a String now. I would rather not narrow openDial's own signature and push the problem onto every caller, so I convert at this boundary with orEmpty().

A null phone becomes an empty string. How dialPhone handles an empty number still needs checking, because that is exactly what a null will now reach. The same tightening appears elsewhere, in dpToPx taking a Float and setList taking a non-null list, so this is one pass across the codebase. Tests should cover openDial with null, which must not crash, and booking search still applying the caller's customization to the intent.